The my-drivers screen misbehaves in several ways. Reading the saved login info when the activity object is constructed is fragile and can fail. Deleting a selection that includes drivers who have no id yet (known only by phone) sends a malformed member list. Joined values can end with a stray comma. Leaving selection mode shows the add bar in assign mode and brings the delete control back for personal users. A phone lookup piles results onto the previous list. All of these should behave correctly so that deletes hit the right drivers and the screen matches the user's role and mode.

Today `lb` is filled in a field initializer by calling `SPUtils.getObject(this, "login_info")`. That runs while the activity is being constructed, before it has a usable context. Reading preferences at that point is probably what breaks. The natural place is `finView()`, which already does setup such as registering with EventBus and reading the intent extras, and which runs before any click handler uses `lb.token`. So I keep the field declaration and assign it there.

The delete branch builds `member_uid` by joining every selected entry's `id`, and it avoids a trailing comma by checking the loop index. Entries without an id (drivers identified only by `member_phone`) end up as the text "null" in that list, and their phones are never sent. The other selection branch further down already deals with this by keeping two buffers, `stringBuffer` and `stringPhone`, and putting each key only when it has content. I want the delete path to follow that same convention instead of inventing a third one. Entries with a non-null id go into the id buffer and the others go into a phone buffer, each followed by a comma. Then I trim the final comma and put `member_phones` and `member_uid` only when non-empty. This matches the comment's "7,9" example and drops the index-based check, which can't work once entries are split across two buffers.

Trimming the final comma is needed in both branches, so a small `trimTrailingComma(StringBuffer)` helper is cleaner than repeating the check. It removes one trailing comma only, and only when the buffer is non-empty. The lower branch probably appends with trailing commas the same way, so I call the helper there too, just before its existing non-empty checks. I should confirm how that loop appends, to make sure trimming doesn't cut a real character. With the helper, a buffer holding only an empty phone value would still come out empty and skip its key.

`toHuanyuanUi()` restores the normal UI after selection mode. It shows `rl_addcar` whenever `type` isn't "1", even when `isAssignCar` is true, where adding drivers makes no sense. I add `!isAssignCar` to that condition. It also hides `tv_add_delete` for the personal role and then unconditionally sets it to VISIBLE a few lines later, which undoes that. The later call should leave it GONE for "personal" and VISIBLE otherwise. I'll keep the later assignment rather than delete it, because non-personal roles rely on it.

In the phone-lookup response handler, a single `MydriverBean` is appended to `listdata` and handed to the adapter. Repeated searches therefore stack up old results. Clearing `listdata` first makes the list show exactly the current result. I should check whether anything else relies on `listdata` keeping the earlier full list, for example going back from a search to the full view. That path probably reloads from the server, but it needs a look.

A test should pin down the following. With ids 7 and 9 selected, the delete request sends member_uid "7,9" and no member_phones. With one id and one phone-only entry, it sends both keys and neither ends in a comma. With only phone-only entries, it sends no member_uid at all. After leaving selection mode, personal users see no delete control and assign mode shows no add bar. Two consecutive phone lookups leave exactly one item in the list. Opening the screen should also get past setup and have a token available for the first request.